The car-series selection screen used during merchant registration no longer builds. The packages it imports from have been consolidated elsewhere in the project: the service exception, the activity-init listener and the app utilities now live under new locations. The progress-dialog helpers it calls have also been renamed. The screen needs to compile against the current layout again and keep its behaviour. It should still show a refresh progress dialog while the series list loads and hide it on either outcome.

The activity opens a progress dialog with the refresh text in onCreate before request 10086 goes out. It dismisses that dialog in both onSuccess and onFailure for 10086, and the comment near the show call states this pairing. It still imports ServiceException, ActivityInitListener and AppUtils from the old core.module packages. Those packages appear to have been consolidated: ServiceException now comes from app.core.common.net.exception, ActivityInitListener from lib.core.app.listener, and AppUtils from app.util. Other migrated files already use the same new ServiceException and AppUtils paths. DialogUtils keeps its package, but its methods are now showProgressDialog and dismissProgressDialog, so the old showProgress and dismissProgress calls no longer resolve.

I am keeping this change to renaming only: new imports and the renamed dialog calls. The show/dismiss pairing stays exactly as it is. A null result or a non-success code still leaves the list without an adapter. A message is still shown only when it is non-empty. The CarSeries, CarSeriesResponse, CarSeriesRequest and CarSeriesAdapter imports stay under core.module.pro. I still need to check that the moved AppUtils exposes every method this class calls, and that the renamed dialog methods take the same context-and-string arguments. A quick test should confirm that the dialog shows on open and hides after both a successful and a failed 10086 response.